The course presenters give their HTTP callback parameters names that say the wrong thing. The first argument is called `code`, the second `isSuccess`, and the stream `jsonStr`. Yet the second argument is the response text that gets handed straight to the view, and the third is a stream, not a string. Anyone reading the course detail presenter and its siblings could easily think the view is getting a success flag. I want the parameter names to describe what each argument actually carries, and I want the course presenters to be consistent about it. Behaviour must not change.

Every request method in `CourseDetailPresenter` follows the same pattern. It builds a `data` map, calls `HttpUtils.getInstance().doPostForm` with `ParamsUtil.getLoginedParams(data)`, and passes in an anonymous `OnHttpRequestListener`. In `onResponse` the listener checks `mView` for null and then calls the matching success method on the view with the second string argument. Those methods are `getCourseDetailSuccessed`, `addCourseCollectSuccessed`, `addCommentSuccessed`, `delCourseLikeSuccess` and the rest. In `onFailure` it makes the same null check and passes `errorMessage` to the matching failure method. The `InputStream` argument is never read, and the first string argument is never read in either callback.

The problem is only in the names. The second argument is called `isSuccess`, but it is what the view receives as its data. It is probably the response body, since the success methods parse it. The third argument is a stream named `jsonStr`. The first argument is named `code`. Judging by how the other presenters are being aligned, it is probably the request URL rather than a status code. I still need to check the `OnHttpRequestListener` declaration and `HttpUtils` to confirm what is really passed there before I commit to that name. With names like these, it is easy to write a new callback that treats the second argument as a boolean or ignores it.

I am choosing a plain rename to `url`, `result` and `inputStream` in each override. I am not reshaping the listener, for example by adding a shared base listener that handles the null check and forwarding. All twelve listeners look nearly the same, so that refactor is tempting. But it would change structure across several presenters, and this task is about readability only. A rename leaves every call site, guard and view method exactly as it is.

There is one subtlety. Most of these methods already have a local `url` that is passed to `doPostForm`. Naming the callback parameter `url` shadows that local inside the anonymous class. That is legal for anonymous class method parameters, unlike lambda parameters. Neither callback body refers to `url`, so nothing changes meaning. The `mView` null checks stay as they are, and so do the existing comments about them, including the blank line in the reply-heart `onFailure`.

The same rename has to go into the sibling presenters so they agree with each other. `CoursePlayOverSharePresenter` keeps its early-return style. `CourseCategoryPresenter` has a comment that refers to the "second response argument", which still holds after the rename. `CourseIndexPresenter` already calls its second argument `successMessage`, so there only the first and third parameters need renaming. Other implementers of `OnHttpRequestListener` elsewhere in the project probably use the same misleading names. They are worth a look, but they are not required here.

Since nothing should change at runtime, a test should pin down the forwarding contract rather than the names. For each presenter method, the string given as the second argument of `onResponse` should reach the matching view success method unchanged. The `errorMessage` from `onFailure` should reach the matching failure method. When `mView` is null, neither callback should call anything. A fake `HttpUtils` or a captured listener would let me drive both callbacks directly.